The second new-user guide screen, the rewarded-video step, no longer builds against the current common and base libraries. Its click and visit events go through an event reporter that has moved. The base activity's view setup hook and loading helper have changed. The ad request listener, the welfare reward claim and its callback no longer match what the libraries expose. The status-bar setup calls methods whose names are unclear. The screen should compile again and behave as it does now: report its events, play the video, claim the reward, refresh and close.

Today the activity overrides initViews() and wires the mSeeVideo button to report two ButtonClickEvents through BuryTaskManager. It then calls showLoadingDialog() from the businessweak loading widget and requests an ad with AdManager.loadAd. When a slot arrives it shows it with an AdCallbackStub whose onReward override shows loading again and claims the reward through IWelfareService.claimTaskReward("TASK_VIDEO", uuid).executeObject(...). That callback hides loading in onFinish and toasts in onError. On success it looks up an activity by getActivityClassName() to host NewUserLead3Dialog. initData reports a VISIT event and configures ImmersionBar through a chain of calls whose names are unclear. It also stores step 2 under "new_user_lead_step_" plus the user uuid.

The cause is API drift in the shared modules. The sibling screens are being moved the same way: event reporting goes through EventReporter in the adcore package, MyBaseActivity now offers initView(savedInstanceState: Bundle?), and the ImmersionBar chain is written as fitsSystemWindows(false), statusBarColor(R.color.common_transparent), statusBarDarkFont(true).init(). I follow those. The base activity's own showLoading()/hideLoading() pair replaces the separate loading-dialog extension, so that import goes away. Inside the callback stub I keep the explicit this@NewUserLead2Activity qualifier on showLoading(). Unqualified calls there could resolve against the stub.

The ad and welfare APIs also moved. AdManager.AdRequestListener is now a class, so the object expression needs a constructor call. On the welfare side the task call is getTaskLink("TASK_VIDEO", uuid), and it runs through execute(...) with an ObjectCallback<CashReward>. That callback reports both envelope and transport failures through showError(code, message). The stub's rewarded-video path now delivers the reward through onError with the same parameters as before, including uuid and errCode. I still need to confirm against AdCallbackStub that this is its only reward signal, so the claim fires once per completed video. The class-name lookup for the dialog host now goes through getTitle() on IWelfareService. That needs a look to be sure it returns something ActivityStackManager.getActivityByClassName can match. If it does not, the dialog silently never shows.

I could keep one shared finish hook for hiding loading, but the new callback has no onFinish. So I hide loading in showError alongside the toast, and at the top of onSuccess before any branching. That way both outcomes clear the spinner. The null-slot path and the ad-failure and playback-end paths keep hiding loading as before. The comment on the first showLoading() should still describe every path that clears it.

Otherwise behaviour stays the same. The same button codes are reported, the same "TASK_VIDEO" key is used, the null welfare service still short-circuits the chain, and the step value 2 is still written. The same update is needed in the other guide activities and ReceiveFailDialog. Those swap in EventReporter, the new initView signature, RouteInitializer in place of RouteHelper, the readable ImmersionBar calls, and function-style overrides on BottomDialog. They have to land together, or the module still fails to build.

A test should pin down a few things. Tapping mSeeVideo reports exactly the two click events. Loading is shown, then hidden on a null slot, on showError (with the message toasted) and on onSuccess. A reward callback from the stub triggers exactly one getTaskLink call carrying the uuid. Opening the screen records step 2 for the current user.